The mini player's pause and unpause buttons are wired through generic listener classes selected by a bare number, so nobody reading the code can tell what a tap does. The buttons should plainly pause or resume the trial player and ignore rapid repeated taps.

Right now `MiniPlayerRunnable` clears the listeners on `trialMessageView` and `miniProgressBar`. It then gives `unpauseButton` an `ActionClickListener6(fragment, 3)` and `pauseButton` a `ButtonClickListener2(fragment, 3)`. Those classes probably switch on the integer to pick a behaviour, so branch 3 is presumably meant to resume or pause the fragment's trial player. None of that is visible at the call site. I'm replacing both with small inline lambdas. Each one checks `DisplayUtils.allowClick()` and then calls `fragment.trialPlayer?.unpause()` or `pause()`. I'm making the same kind of cleanup in `SleepTimerAdapter`.

I still need to confirm that branch 3 really does just pause or unpause, and that it already debounced, so behaviour doesn't shift. If `trialPlayer` is null, the safe call does nothing. The close button keeps `MiniPlayerClickListener`. Whether the old dispatcher classes can be deleted depends on other callers, which I still need to look at. A test should check that one tap calls pause or unpause exactly once, that a quick double tap is ignored, and that a null player doesn't crash.